The offer eligibility check in MyJet2OffersViewModel judges today's date by the device's own time zone. The card-matching loop uses UTC. Near midnight, or on devices set to far-off zones, an offer can show or hide a day early or late compared with the rest of the offers logic. The eligibility window should be judged in UTC so the two checks agree.

Today the account-offer branch parses eligibilityFromDate and eligibilityToDate with DateUtils.parseOfferDate. It then compares them against LocalDate.now(), which takes its date from the device's default zone. The comment above it already admits that the card-matching loop uses UTC instead. So a user whose local date differs from the UTC date gets a different verdict from the two paths. I'll pass ZoneId.of("UTC") to both now() calls and reword the comment, since it will no longer describe a mismatch. I'm not converting the parsed dates or reaching for a shared clock; matching the existing UTC convention is the smallest consistent fix. ZoneId needs an import unless the file already has one. I still need to check that.

The comparison stays strict: isAfter the from-date and isBefore the to-date. Both boundary days therefore remain excluded, and I'm not changing that here. A test should fix a time where the UTC date and a local date differ. With an injectable clock, it should check that the offer's inclusion follows the UTC date.